When a PostgreSQL index mixes expression columns with plain columns, loading it can give an expression column the wrong text. This happens whenever an expression has a comma inside it, for example COALESCE(code, 'none'). The index expression list is split at every comma, so COALESCE(code, 'none') breaks into pieces, and every later expression column shifts to the wrong entry. Each expression column of a loaded index should carry its complete expression, with any commas inside function calls, brackets or quoted literals kept whole. Otherwise the model, and any DDL built from it, misdescribes these indexes.

In the Postgre94IndexLoader, each index has an entry in expressionPositionMap that counts how many expression columns of that index have been seen so far. It picks its text with expression.split("\\s*,\\s*") indexed by that count. The comment next to it already admits that a comma inside an expression would shift the entries. Postgres reports expressions in deparsed form, such as COALESCE(code, 'none'::character varying). With that form, the first expression column gets only "COALESCE(code", and the next expression column gets the leftover "'none'::character varying)" and not lower((code)::text).

A regex tweak can't handle nesting, so I'll write a small scanner that splits only at top-level commas. It tracks depth over ( and [ and cuts at a comma when the depth is zero. A quoted literal or quoted identifier can itself contain commas or unbalanced brackets. To cover that, I'll first run the string through Str.mask with MASK_SINGLE_QUOTES | MASK_DOUBLE_QUOTES and scan the masked copy. The substrings are still taken from the original expression, so quoted text comes through unchanged. This only works if mask keeps the string the same length, which I believe it does but should check. Each entry is trimmed, like the old regex split did. An expression with no top-level comma comes back as one entry. The old index-by-count lookup stays as it is; only the list it indexes into changes.

For the test, I'll add an index in PostgreModelLoadingTest on parent (COALESCE(code, 'none'), price, lower(code)). It should assert that the column names or expressions come out as exactly "COALESCE(code, 'none'::character varying)", "price", "lower((code)::text)". That pins down three things: the internal comma is kept, the plain column in between doesn't disturb the count, and the second expression lands on the correct entry.